When a server accepts the connection and then stops responding, a GET fetch can hang forever, because only the connect phase is time-limited. POST already gives up after ten seconds of silence. GET should do the same, so every request ends in success or failure within a bounded time. Failed requests also leave connections and clients open, and they should be released.

The HttpFetcher Javadoc on timeoutMillis already states the problem. POST sets both the connection timeout and SO timeout through HttpConnectionParams. GET calls only setConnectTimeout on the HttpURLConnection, so a stalled read never returns and the runnable's callback never fires. The simplest consistent fix is to give GET the same read timeout, timeoutMillis, with setReadTimeout. Then both methods behave alike, and the comment can just say that both connect and each read are limited to ten seconds. A read timeout surfaces as an IOException subclass, so the existing catch already routes it to onFailure.

While I'm in there, I want to free resources on failure. In the GET IOException path I'll disconnect the connection if it was opened before calling onFailure. The success path probably handles its own cleanup, but I should check that. For POST I'll hoist hc out of the try so I can shut down its connection manager after the try/catch, whichever branch runs. It stays null if construction fails. A test should point a request at a server that accepts but never responds, and check that onFailure fires for GET after about the timeout.